The dependency-injection module wires many components through named definition objects whose names say nothing about what they build. PresenterDefinition builds CachedAnnouncements, ViewModelDefinition builds a MainSchedulerProvider, and RepositoryDefinition and RepositoryDefinition2 build unrelated things. Reading the module, or finding where a type is provided, means opening each definition. I want every definition named after the type it produces, with same-named types told apart by their layer, so the module reads plainly. Which objects exist, their scopes and their bindings must not change; only the names should.

In AppModules, most entries are inline lambdas such as single { CachedServers(get()) }. About two dozen go through standalone definition objects passed as definition = X to single, factory or viewModel. Each object is a (Scope, DefinitionParameters) -> T function that returns a new instance, resolving its constructor arguments from the scope by type and ignoring the parameters. The wiring works. The trouble is the names. LocalStoreDefinition returns the cache-layer AnnouncementMapper, ConfigDefinition returns EventsViewModel, FilterDefinition returns SetVpnAuth, StandaloneDefinition returns VpnMapper, and UseCaseDefinition returns FirstTimeViewModel. A reader of the module cannot tell what is provided on a line without opening the object. The names also suggest roles (Presenter, Gateway, Filter) that the types do not have.

The rule I'm applying is to name each object after its return type plus "Definition". The module then reads like the inline entries next to it: GetThemeModeDefinition, SetVpnAuthDefinition, MainSchedulerProviderDefinition, TimeLimitRepositoryDefinition, and so on. Where the type is an Impl, the name keeps it, as in ProviderImplDefinition and AnnouncementRepositoryImplDefinition. For the definitions whose files I'm not editing by hand here, I'm going by the bound interface and their position in the module. The one bound to SessionDataStore probably returns AnnouncementRepositoryImpl, and the one bound to SessionReader probably returns AnnouncementRepository. I'll confirm each return type before renaming it.

Name collisions need care. There are at least two AnnouncementMapper classes: app.cache.mapper.AnnouncementMapper, and one imported from the vpn side for the presentation factories. The type name alone isn't unique, so I prefix the layer: CacheAnnouncementMapperDefinition and VpnAnnouncementMapperDefinition. Likewise app.remote.data.TimeLimitSource sits beside the cache-side TimeLimitSource, so the remote one becomes RemoteTimeLimitSourceDefinition. The old RepositoryDefinition and RepositoryDefinition2 pair shows how a naming scheme unrelated to the type led to numeric suffixes. Type-based names remove that.

I could drop these objects and inline them as lambdas like their neighbours, which the module itself suggests. That changes more than the names, though. Each object carries a comment on how its arguments resolve, and folding them in would mix a behavioural refactor into what should be a pure rename. Keeping the objects and renaming them, with each file renamed to match, keeps the change mechanical and easy to check.

Everything around the names must stay identical. Factories stay factories and singles stay singles. Each bind clause stays: SessionDataStore, SessionReader, TimeLimitLocalStore and PostExecutionThread. The viewModel stays a viewModel, and the order of entries stays the same. The object bodies don't change either. Since Kotlin resolves these by name at compile time, any reference I miss fails the build instead of failing silently. Other modules or tests that use the old names still need a check, along with any imports of these objects.

For tests, the useful check is that the container graph still resolves. A Koin module check, or a test that starts the modules and gets every bound type, should pass unchanged. In particular, SessionDataStore, SessionReader, TimeLimitLocalStore and PostExecutionThread should still resolve to the same concrete classes, the two AnnouncementMapper types should still resolve separately, and FirstTimeViewModel should still be obtainable through the viewModel entry.